The registration view-state class reaches into its base class through the cryptic names `a`, `b` and `a()`. Sibling state classes use yet other names (`viewCommands`, `views`, `shouldSkip()`, `isInRestoreState()`). The state classes probably do not line up with the `MvpViewState` API the project builds against, and nobody can read them. Please make every view-state class, registration included, use the base class's own command-queue field, view collection and "no view attached" check. Each command must still reach every attached view and still be recorded the same way, so behaviour on attach and reattach stays predictable across screens.

Each overridden method in `RegistrationView$$State` follows one pattern. It builds a command object and hands it to `a.beforeApply`. It then returns early if `a()` is true. Otherwise it loops over `b`, calling the matching `RegistrationView` method on each view, and finally passes the same command to `a.afterApply`. The pattern covers `startSignUp`, `finishSignUp`, `failedSignUp`, `finishRegistration`, the two button methods, `showFormError`, `hideErrorForm` and `openUrl`. The structure is sound, but I cannot tell from these names what `a`, `b` and `a()` are. They are unclear, and they do not match what the other state classes use.

The underlying need is agreement with the base class. The login state uses `viewCommands`, `views` and `shouldSkip()`. The email-change and feedback states use `viewCommands`, `views` and `isInRestoreState()`. These cannot all be the members `MvpViewState` really exposes. The names I am settling on are the base class's `mViewCommands`, `mViews` and `hasNotView()`. I should confirm against the library version in use that `hasNotView()` is the "no view attached" check, and that the two fields have those exact names and types.

I am not adding local aliases or helper accessors in each state class to bridge the old names. That would keep several vocabularies alive and hide which base member is really being read. Renaming every reference straight to the base members keeps each method's body identical in shape. Only the identifiers change, so the order of operations stays as it is. `beforeApply` runs before the check. The loop runs only when the check is false. `afterApply` gets the same command object after every view has been called.

One point needs care. In the email-change and feedback states, the early return currently tests `isInRestoreState()`, and `hasNotView()` is not obviously the same condition. The comment that says "during restore" has to become "with no view attached" so it describes the new check honestly. For registration I do not know what `a()` tested, so swapping in `hasNotView()` may change when the early return fires. I should check how `hasNotView()` and the restore logic interact in the base class before assuming nothing else shifts. The existing comments in the `startSignUp` and `openUrl` methods still describe the code correctly. I only update the one that names `b`.

Beyond this file, the login, email-change and feedback state classes need the same treatment, and there are more state classes in the project. Every `$$State` class has to move together. If even one is left on the old names, the build probably breaks. I should also search for anything else that touches these members by the old names, such as the command classes' `apply` methods or presenters.

A test for the registration state should pin down two cases. First, with one or more views attached, calling for example `failedSignUp(error)` invokes `failedSignUp(error)` on every view in `mViews`. It must call `mViewCommands.beforeApply` before the views and `afterApply` after them, both with the same command instance. Second, with no view attached, `beforeApply` still receives the command, no view method runs and `afterApply` is not called. The same two cases are worth repeating for a method with arguments (`showFormError`, `openUrl`) and for one without, to check that arguments reach the views unchanged.